In the playlist manager's load path, the local variable that holds the time captured just before the loader runs is named as if it were taken after loading. That misleads readers of the staleness check. It should be named for what it actually is, and behaviour should not change.

Right now the code calls System.currentTimeMillis() before loader.load(this, filename) and stores the result in millisecsAfterLoading. It later subtracts loader.timestamp from that value to get playlistAge. The comment just above already says the age is measured from the time the load starts, and its example (1,000,000 minus 900,000) is computed that way. So the name says the opposite of both the code and the comment. Anyone reasoning about the negative-age case, where a timestamp later than the start time counts as stale, could be misled. Moving the clock read to after the load would change behaviour, so I only rename the variable to loadStartMillis and update its single use in the playlistAge subtraction.

This is purely a rename inside one method. The maxAgeMillis check, the ERROR_LOADING path and the negative-age rule all stay the same. The other renames in the activity are unrelated to this file. No new test is needed, though existing staleness tests should still pass unchanged.